Tag and year labels in the format detail tab and similar presenter cards can wrap onto extra lines, and long descriptions are cut without any sign that text is missing. Tag and year should stay on one line with an ending ellipsis, and descriptions should end with an ellipsis where their layout limits them, consistently across screens.

Today FormatTabDetailBinding exposes its year and description views as yearText and descriptionText, and FragmentPlayScheduleModalBinding uses titleLabel and descriptionLabel. Nothing applies truncation rules to these views in a shared way, so each presenter would have to repeat them. I plan a common abstract view holder over a ViewBinding. Each subclass names its tag, year and description views and passes them to one setup routine, which makes tag and year single-line with an END ellipsis and sets an END ellipsis on the description. I prefer this to editing every layout's attributes because one routine keeps the rule in a single place. The views are renamed to tvYear and tvDescription, and to programTitle and programDescription in the schedule modal, so the names match what the new holders refer to.

Constructor parameter names stay the same, so only reads of the fields are affected. Every place that still reads binding.yearText, descriptionText, titleLabel or descriptionLabel needs updating, and I still need to check which view in the detail layout acts as the tag. The setup routine sets no line limit on the description, so its ellipsis only appears where the layout already caps the lines. A test should check that a long year or tag string stays on one line ending in an ellipsis, and that a description longer than its allowed lines ends with one.